The account-screen tests rely on a separate helper, Accounts, for starting the test server, signing members in, registering them, catching alerts and pressing OK. Other tests use Platform for the rest of that work. Each test also opens its follow-on screen by hand from the started intent. Having two helpers with overlapping jobs and repeated screen-opening code makes the tests harder to read and maintain. The forgot-password test, like the others, should use one shared helper for all of it.

Today the forgot-password test's setup calls Accounts.start, builds BaseLogin, clicks the forgot-password link, then takes the next started intent from the shadow and builds BaseForgotPassword from it with Robolectric. Submitting goes through Accounts.nextAlert, registration through Accounts.register, and closing an alert through Accounts.pressOk. Platform already exists as a test helper in the com.cyladex.dranefen package. It handles looper awaiting and now also starts the server, signs members in, opens screens and holds SECRET_SHA256. So Accounts duplicates it, and I am folding everything into Platform.

For this file, the calls move one-for-one to Platform.startServer, register, nextAlert and pressOk. The hand-built follow-on activity becomes Platform.next(login), which should open whatever the login screen started. That lets me drop the Intent import. I still need shadowOf for reading alert messages. I considered keeping the explicit intent lookup, but every test doing it by hand is the duplication I want gone. ChangePasswordActivityTest and BaseDonateAlumniTest move the same way, switching to Platform.open and Platform.signIn(name) without a context. Accounts itself can probably go once nothing references it, though I still need to check the remaining callers.

The tests themselves keep their assertions. A registered email gets the "Password reset instructions have been sent to …" message and finishes on OK. An unknown email shows "Email is not registered" and stays open. If both still pass, Platform.next has rebuilt the screen faithfully from the link's intent.